When a model type is picked in the channel dialog and the dialog is opened again, it shows a different type than the one picked. Other pages that depend on the mode, such as the CH6 selector, also react wrongly. The stored mode should round-trip to the same choice.

In onItemSelected the spinner position is turned into a Mode_Type value: position 0 stores 15, 1 stores 0, 2 stores 1 and 3 stores 2. Those are not the codes that onStart maps back to a position. It expects 0xf0, 0, 0x10 and 0x30, the same codes ParameterFragment6 matches when it decides whether to hide CH6. So anything other than position 1 is stored as a value nobody recognises. I could instead teach onStart the small codes, but 0x00/0x10/0x30/0xf0 are probably what the device and the other pages use. I will fix the writer side to match.

The list has four entries, so only cases 0 to 3 matter. I am leaving cases 4 and above alone, and I am updating the comment to name the codes. A test should select position 2 and check that the parameter becomes 0x10. It should then reopen the dialog and check that the selection is 2 again.